The binding classes in com.talsazo.hrd.databinding do not share one base. Some implement viewbinding.AppViewBinding, others binding.AppViewBinding or viewbinding.BindingRoot, and each finds children through its own helper: ChildViews, ChildViewFinder or ViewFinder. These scattered local copies duplicate what the AndroidX view binding library already provides. They also make bindings hard to mix with code that expects the standard ViewBinding type. I want every binding, including the one for view_expandable_recyclerview, to use the stock AndroidX interface and child lookup. The bind behaviour and the public fields should stay exactly as they are.

ViewExpandableRecyclerviewBinding wraps a LinearLayout root and exposes public fields such as expandableLayout, imgToggle, rvItem and tvName. It implements viewbinding.AppViewBinding. Its bind method walks a labelled missingId block. For each id in ResourceIds.id it calls ChildViews.findChildViewById(rootView, id) and breaks out at the first null, so later ids are not looked up. Other binding classes in the package use different local types under different names. The package has ended up with three or more homegrown versions of one tiny contract, and this class is just one of them.

The fix is to point each class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. One option is to consolidate the local helpers into a single in-house type, but that keeps a private copy of a library class and leaves bindings incompatible with anything typed against the AndroidX interface. Using the library directly removes the divergence completely. In this file, the work is the two imports, the implements clause and the nine findChildViewById call sites. The lookup order, the null checks, the break missingId structure and the fields stay untouched.

There is a typing wrinkle. Here the results are assigned straight to ExpandableLayout, ImageView, ConstraintLayout and so on, with no cast. That compiles only if findChildViewById is generic in its return type. The AndroidX version is generic, so these assignments should keep compiling. ActivityTestingBinding already casts explicitly, which is harmless either way. The class also has to keep providing getRoot returning the LinearLayout, because ViewBinding requires it. I still need to check that the AndroidX signature matches what the local helpers accepted, a View parent and an int id, and that it also searches descendants rather than only direct children. The old helpers probably did the same, but I should confirm it.

Beyond this file, the other binding classes in the package need the same switch. The build must declare the androidx.viewbinding dependency. After that, I should check whether anything still imports the old AppViewBinding, BindingRoot, ChildViews, ChildViewFinder or ViewFinder types before deleting them. A test should inflate view_expandable_recyclerview, call bind, and assert every field is non-null and that getRoot returns the root LinearLayout. It should also bind a layout missing one id, such as rvItem, and check that the failure still names that id.